If the user leaves the profile edit screen while an avatar upload is still running, the upload's result still comes back to the destroyed screen. It then tries to update views and progress UI that no longer exist, which can crash or leak the activity. Leaving the screen should stop listening for that upload.

Right now, once the crop is done, the avatar flow shows ProgressHub2 and calls AccountApi.uploadAvatar(avatarKey). It subscribes on the io scheduler, observes on the main thread and delivers to onAvatarUrlReady or onUploadError. The Subscription that subscribe returns is thrown away. onDestroy only deletes cropFile, so nothing cuts the chain. If the upload finishes after the activity is gone, the method references still run against a dead activity. They also keep it reachable until the network call ends.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never upload. A CompositeSubscription would matter only if there were several streams. I'd keep a single field unless other subscriptions in the class need the same treatment, and that still needs a look. A second upload overwrites the field and leaves the first one untracked. That is probably acceptable, but I could unsubscribe the old one before reassigning. A test should destroy the activity mid-upload and confirm neither callback fires.